The app component's accessors have misleading names. getCacheComponent() returns the shared ApiClient, getFinanceComponent() returns the RateManager, and getMarketComponent() returns a PensionContractLoader. Anyone reading the injection code can't tell what each one supplies. Give them names that say what they return, and update every caller and its comments so they stay consistent.

In DaggerChangeContributionAmountComponent, NetworkClientProvider adapts AppComponent.getCacheComponent() into a Provider<ApiClient>. ResourceProvider adapts getFinanceComponent() into a Provider<RateManager>. Both wrap the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names "cache" and "finance" don't match the types returned, so the javadoc reads oddly. The same pattern appears in the calculation, splash, payment method, pension policies and chat components.

I'll rename the accessors to getSharedApiClient() and getRateManager(), and getMarketComponent() to getPensionContractLoader(). I'm renaming rather than adding aliases because keeping both names would leave the confusing ones alive. Behaviour doesn't change: the null check, the message and the provider classes stay exactly as they are. Only the method called and the comments that mention it change. AppComponent itself has to be renamed too, along with any other consumers, and I still need to search the project for those. Every one must move in the same step or compilation breaks. Compiling the project checks the rename. A test could confirm that a null from getSharedApiClient() or getRateManager() still throws NullPointerException with the same message.